The be-out tracking class is still public and uses member names that no longer match the internal tracking API it relies on. The journey-state callback, the tracker manager's processor accessor, the processor's event and close methods, and the tracking event's time parameter have all been renamed, so the class does not build against them. It should compile against the current API, keep its behaviour exactly as it is, and stop appearing in the SDK's public surface, because nothing outside the module should depend on it.

BeOutTrackingImpl takes be-out callbacks, wraps each one in a TrackingEvent built by buildEvent, and passes it to whatever processor the TrackersManager currently holds. If no processor is present, it logs "TrackerProcessor is null". fetchSessionState records a beOutPerformed event and then checks out with CheckoutReason.BE_OUT. The comment says this order makes the performed event come before the checkout in the processor's stream. The class still uses onJourneyStateChanged, trackerProcessor, processEvent, checkout and a time argument, and those names no longer line up with the internal API it implements and calls.

I'm doing a rename only. onJourneyStateChanged becomes onStateChanged, trackerProcessor becomes currentTrackerProcessor, processEvent becomes addTrackingEvent, checkout becomes close, and time becomes timestamp. I'm also marking the class internal, the same way the reducer functions and ScreenStateObserver are being narrowed. The event content stays the same: the name, data and APP source, with the timestamp still taken from serverClock.stopTracking(). The null-processor warnings stay too. The listener loop in onStateChanged still runs while holding the lock on listeners, and I'm leaving that alone. The interface and manager declarations probably change alongside this, so I still need to check that the override resolves and that no public API or any caller outside the module still refers to the class.

A test should pin down three things. fetchSessionState adds the beOutPerformed event before it calls close with BE_OUT. A null processor only produces the warning and throws nothing. A dispatched event keeps its type name, its APP source and the clock's timestamp.